The "not me" chat message holder, ConversationNotMeViewHolder, declares its photo, avatar, content, time, full-name, file-layout, extension-icon and file-name views with bare @BindView annotations that give no view id. Butter Knife cannot bind these, so incoming messages cannot render. Each field needs to bind to its view in the item layout.

Every field in ConversationNotMeViewHolder carries @BindView with no argument. Butter Knife needs an id to find each view, so as written the annotations don't tell ButterKnife.bind in the constructor what to look up. The fix is to give each field its id from the item layout: img_photo, img_avatar, txt_content, txt_time, txt_fullname, layout_file, img_ext and txt_name. That means importing com.dravivo.sureportal.R. I'm keeping the ids the same as in ConversationMeViewHolder, which gets the same treatment, so both message layouts share names. I'm not switching to findViewById by hand. That would move away from the Butter Knife pattern the other holders here still use.

Butter Knife treats bound views as required by default. If the "not me" layout lacks any of these ids, binding throws, and I still need to check the layout. A test should inflate the incoming-message item, build the holder, and check that every field is non-null.